The UserDao interface declares its return types with unclear short names (a_2, j_2 from package Ma) instead of the real RxJava 3 types. That makes the current-user API hard to read and hard to use from callers. It should expose standard Completable and Maybe types.

Right now UserDao's three methods return a_2 and j_2, imported from Ma. How the implementation builds them suggests what they are: setCurrentUser and clearCurrentUser wrap a Callable in d_2 with a trailing 1. That behaves like a Completable built from a callable. getCurrentUser is probably a Maybe, because readers take a single row that may be missing. Nothing in the types says this, so callers can't tell the semantics from the interface. I am mapping a_2 to io.reactivex.rxjava3.core.Completable and j_2 to Maybe<LocalUser>. This keeps behavior the same while making the contract explicit.

I am not adding wrapper types. The interface has to match UserDao_Impl, and that moves to Completable.fromCallable and real Room and SupportSQLiteStatement calls at the same time. OrganizationDao and its implementation move to the same RxJava 3 types. Call sites of these methods probably need a look so they subscribe with rxjava3 types. A test should pin down that setCurrentUser followed by getCurrentUser emits the stored user, and that after clearCurrentUser the Maybe completes empty.